On the customer service login screen, removing a saved account from the account drop-down has no automated coverage. A user who taps delete on a saved account expects it to be removed from the stored account list, and the open list should shrink to match. We want a test that guards this behaviour so it cannot regress unnoticed.

The existing tests in LoginCustomerServiceActivityTest cover logging in, for example that login for "10001" reaches TabDemoActivity, stores the uin on the app and finishes the activity. Nothing checks the saved-account drop-down. I plan to log in once so "10001" is saved, then build a fresh LoginCustomerServiceActivity and click the R.id.popow view. I expect this to open a popup whose content is a ListView, and I will get it through shadowOf(app).getLatestPopupWindow(). That assumption about the popup's content view still needs a check against the activity code.

I look up the row from AccountLoginManager.getUins() and do not hardcode position 0, because other saved accounts could come first. I then inflate that row through the adapter and click its R.id.deleqq button. The test pins down two things. First, "10001" is no longer in getUins(). Second, the adapter count equals the remaining uins, so the list and the stored accounts stay in sync. The only other changes are new imports for ListView and AccountLoginManager.